The chat-style quality-of-life questionnaire view does not build. It refers to a background task executor, a priority type, a UI-thread helper, a router shortcut, a scroll layout manager and a bubble flag name that the project's shared libraries do not provide. Because of this, the life module cannot be compiled or tested. The view should work against the libraries the project actually ships. A patient opening the questionnaire route should be able to answer through the chat, have the answers committed, and land on the result page.

Right now the view's handler, on CHAT_RUN_TASK and CHAT_RUN_ANIMATION_TASK, posts the pending runnable through `TaskExecutor.get().post(PriorityTask(ThreadPriority.HIGH, ...))` and then nulls it so it runs only once. The scroll-idle path does the same with `getAnswerTask`. `startAnimation` wraps its work in `runOnUi(this)`, and `startMsc` goes through `n60.i().c(...)`. The bubble flag is written as `.animator` everywhere. None of these resolve against what the project depends on, so the whole file fails to compile. The job is to move each call onto the real counterpart while keeping the behaviour the comments describe.

For background work I'll use `TaskManager.getInstance().execute(PriorityRunnable(PriorityLevel.HIGH, ...))`. The old code handed `chatView.task` straight in, even though it is nullable. `PriorityRunnable` probably wants a non-null runnable, so I'll wrap the two handler cases in `?.let`. A null task is then simply skipped, and the field is still cleared afterwards, so the run-once guarantee holds. `getAnswerTask` is already null-checked, but it is a mutable property, so the smart cast won't apply. `!!` right after the check is acceptable there.

In `startAnimation`, the comment says the work must be forced onto the UI thread because it arrives from the executor. The plain `View.post` on the chat view does exactly that without needing a helper. It queues rather than running inline, but the body only flips the last item's flag and animates `clAnimationContent`, so a frame of delay is harmless. The flag itself is a Java-style boolean on `QuestionDTO`, so Kotlin sees it as `isAnimator`. The dialogue adapter reads `item.isAnimator` to keep a not-yet-animated bubble invisible, which means every writer in this view has to use that name. I'll check all of them: the choose list, the select list, the confirm button, the created and answered questions, and the animation reset.

The router lookup for the speech service becomes `ARouter.getInstance().build("/mscservice/Msc").navigation()`, cast to `MscService` as before. The layout manager the project provides is `SpiritSmoothScrollLayoutManager`, and it takes an Activity, so I'll cast `context as Activity`. That's the edge case I'm least happy about. If the view is ever inflated with a wrapped context, the cast throws. Today it is probably only hosted by `QualityLifeActivity`, but that is worth a look. An alternative would be unwrapping the context, but I'll keep it simple unless I find another host.

Other places have to agree with this view. The activity calls `setCallBack` with a `ChooseAnswerCallBack` exposing `toResultInquire` and `getAnswer`, plus `bindDataResult`, `startAnsweringQuestions` and `qolAnswer`. I need to confirm the view's public names match those exactly. The activity and its Autowired injector also need the real ARouter and `androidx` ViewModelProvider imports, and the prompt dialog builder calls need to match that class's API.

A Robolectric test should drive the real flow. It navigates to `/life/QualityLifeActivity` with questionType 1 and taps the options as they appear in the chat, letting the clock run through the typing delays and scroll settling. It then asserts that the result activity is current and that exactly one record was committed, with the expected answer ids per question. That pins down three things: each posted task runs once, the animation actually reveals each new bubble so its options become findable, and the next-question request fires after scrolling settles.